The Kafka transport, and the Camel and Kafka-monitoring code near it, carry some sloppy code. Message body bytes are held as a plain Object and cast back to byte[] only at the empty check, comments explain that cast, a cast to Object is redundant, and a local SSL settings variable has a misspelled name. The code should read clearly and be type-checked, with no change in behaviour.

In the publish path, KafkaTransport takes the value bytes from KafkaFormatter.getBytesFromMessageBody into a variable typed as Object. The null/empty check then casts that variable to byte[] before calling ArrayUtils.isEmpty. A comment above the check explains that the cast assumes the formatter hands back a byte array. CamelConnectionHelper does the same thing with CamelTransportMessageFormatter.getBytesFromMessageBody. If these formatter methods already return byte[], which I should confirm in both formatter classes, I can declare the locals as byte[] and drop the casts. The compiler then checks the assumption, so the comment no longer has to. The null check in Kafka stays ahead of isEmpty, so a null or zero-length value still throws GHException with KafkaTransport_ValueIsEmpty. The Camel branch relies on isEmpty treating null as empty, and it still passes the same array to setBody.

The rest is cosmetic. In the stub server setup, the local `setttings` becomes `settings`, and the SSL branch and the KafkaStubServer constructor calls stay the same. KafkaMonitoringEvent casts topic.getValue() to Object before String.valueOf, which I can drop. I need to check that getValue doesn't return char[] or some other type that would pick a different String.valueOf overload. The Camel format() comment also needs rewording, because "plus one more character" is misleading: the substring starts two characters past the last ':'. Existing tests that send an empty or missing value and expect the exception should keep passing. A test that checks an empty byte array is rejected would pin that down.